The Compose content lambdas across the app refer to layout scope types by opaque names such as S_2, which makes their purpose hard to read. The add-funds button content in the wallet lambda should name its receiver as a row scope, consistent with the other button lambdas. That way readers can see what scope each content block runs in.

Right now WalletContentLambda's variant 0 casts its scope argument to S_2 and passes it to addFundsButtonContent, whose receiver is checked under the name "$this$Button". The receiver of a Button content block is a row scope. S_2 is the same type the other button and chip code uses, for example RowScope.a and RowScope.a(rowScope, modifier) for weights. So the fix is to import androidx.compose.foundation.layout.RowScope in place of t.S_2 and use it both in the cast and in the parameter type. Nothing about behaviour changes: the skip check on flags & 0x11 and the null check stay as they are.

I'm doing the rename the same way everywhere, not through a local alias, so one name appears across all files. Along the same lines, r_2 becomes BoxScope, v_2 becomes ColumnScope and L_2 becomes PaddingValuesImpl elsewhere. Variant 1 keeps u.c_2 for now. A build should confirm that every S_2 reference has been replaced. Rendering the add-funds button should stay the same as before.